The SMS conversation list screen works, but its code is hard to read. The fields, locals and parameters have names like CWJ_HEAP_SIZE, mDialog, temp, tempCount, cConversationCount, idtemp, adresstemp and arg0. None of these says what the value holds, and mDialog is not even a dialog. Anyone changing the scan or delete tasks has to trace each variable back to learn what it means. I want each name to say what the value is, so the code explains itself. Nothing the user sees should change: the progress percentage, the counts and the cleared summary must stay exactly as they are now.

This screen has three parts. It raises the minimum heap to 6291456 bytes on create. SMSTask scans the SMS provider, grouped by thread, into Jun_Conversation objects, and SMSDeleteTask deletes the checked threads. A runnable posted to the handler moves a RoundProgressBar and a percentage label. The logic is fine. The problem is the names, which hide what each value holds. The progress bar is called mDialog. The percentage is temp. The static scan counter is tempCount. The delete tallies are cConversationCount and cMessageCount. The four cursor columns are read into idtemp, adresstemp, persontemp and counttemp, and both doInBackground methods take arg0.

I will rename only, and leave every expression and branch as it is. The heap constant becomes MIN_HEAP_SIZE, which matches the comment already next to it about a 6 MB minimum heap. In the progress runnable, mDialog becomes progressBar and temp becomes percent. The delete tallies become deletedConversations and deletedMessages. The static counter becomes conversationCount. The lists called tempConversationList in both tasks become conversations. The cursor locals become threadId, address, person and messageCount, and arg0 becomes params.

I considered doing more while I am in here. The static counter could be made an instance field, the delete loop could be restructured, and the progress math could be cleaned up. The existing comments describe real quirks, though. The counter is shared across instances and reset only when a rescan starts. A row with a null id or address leaves the same object to be filled by the next row. The message total comes from the count recorded during the scan, not a fresh count from the provider. Changing any of these would change behavior, so it belongs in its own change, and this one stays mechanical.

The renames must not create collisions. The new local names in SMSTask.doInBackground, such as address, person, messageCount and conversations, could shadow fields of the activity or of the task class. I still need to check the rest of the file for members with those names, because a shadowed field would silently change which value is read. The local count in the cursor loop does not collide with conversationCount. The adapter's getMessageCount is a method, so the local messageCount does not clash with it. tempCount and the delete counters are private, so every reference to them should be inside this file. I will search the whole file for each old name so that none is left behind, for example in onPostExecute of either task.

The cleared summary string takes the conversation count and then the message count. After the rename I must keep that order, passing deletedConversations first and deletedMessages second. Both mType_Infos[0] format calls must use the renamed static counter.

Since behavior must not change, a test should pin down what the user sees. The percent is truncated, so 1 of 3 shows 33 and the last step shows 100. Deleting shows 25% at the first step and 100% at the last when there are 4 items. The cleared message reports the number of checked conversations and the sum of their recorded message counts. The conversation total after a fresh scan matches the number of published rows. On a reused list without a rescan, the earlier total is kept. If these pass before and after, the rename is safe.